Coroutine launches tied to view models get their scope through `e0_2.i(...)`. That name says nothing about what it returns, so anyone reading the block-user path, or the many other launch sites, can't tell which scope is used. The goal is for every launch site to clearly use the standard view-model scope.

In ResponseActionHandler, blocking a user takes the fragment's ForumResponseViewModel. It calls getClass() on it as a null check and then launches a BlockUserContinuation through BuildersKt.launch with e0_2.i(sylelinViewModel) as the scope. The name e0_2.i is unclear. Going by how it is used across the project, it is probably the helper that returns a ViewModel's coroutine scope, so the plan is to call it by its real name, ViewModelKt.getViewModelScope. I'm keeping the launch arguments as they are: null context, null start, the same continuation, and the mask 3.

This is a rename across many files, not a behaviour change. MainViewModel, TimelineViewModel, LoadingViewModel, TimelineSearchLoader, StateLifecycleObserver, BookmarkTimelineAction and other call sites all switch too, and each import must change so that no reference to e0_2 is left. Some call sites use the fully qualified name, and those need the same edit. Because no logic changes, a test should only check that blocking still launches the job in the view model's scope, and that the job is cancelled when the view model is cleared.